Deleting conversations misbehaves in two places. In the saved conversations list, tapping delete on an item does not reliably target that conversation, so confirming may not remove it and the list's empty view may never appear. After deleting the open conversation, the next message should start a fresh conversation holding only itself, not end up under the deleted conversation. Users need deletion to do exactly what they confirmed.

Two handlers are at fault. In the saved list, SavedDeleteClickHandler reads the id from `p0.getSecond()`, but the Communication the row represents is the pair's first element. The dialog may therefore open for the wrong id, or for none. I will read the id from `getFirst()` cast to Communication. I keep the null check, so items without an id are still ignored, and the answer still comes back through the "delete_communication" saved-state key. In the view model, ResourceDispatchHandler runs its clear-and-delete branch when the resource status is Loading, so it acts before the delete has finished. I will switch it to Success, so the open conversation is cleared and its messages deleted only once the deletion has succeeded. Any other status still goes straight to deleteState. I will also update the class comment to say this.

The tests should drive the real UI. In the saved-list case, the test saves a conversation and opens the saved screen. It lays out the recycler so a row exists, taps that row's delete button and confirms with buttonYes in DeleteCommunicationDialogFragment. It then waits for the item count to reach zero and checks that the empty state is visible. In the open-conversation case, after deleting, the test records `getCurrentId()` and types "house". It expects the list to be exactly "casa" and the current id to differ from the deleted one, which shows the old id was not reused.